When starting a recording fails, the recorder object stays allocated and audio focus stays held. Stopping a recording also never gives focus back. Other apps' audio stays ducked or paused until ours goes away. Both failure and stop should release these resources.

Right now the start path catches any exception from configuring or starting the recorder, prints the stack trace and returns false. The recorder it built stays stored in this.recorder, active is left as it was, and audio focus is presumably already requested by the time configuration runs, since the catch block has nothing to undo it. The stop path clears active and then stops and releases the recorder. Nothing on that path calls abandonAudioFocus, so focus leaks even after a normal recording.

In the catch I'll release the half-configured recorder, null out this.recorder and active, and abandon focus through audioManager with the same audioFocusListener. Clearing this.recorder matters: a later stop call then returns false early instead of touching a released object. In stop I'll abandon focus right after clearing active. That happens before the early-return-free teardown and before the stop time is read, so the duration measurement is unaffected. The safe-call on audioManager covers the case where it was never obtained. I still need to check that release() on a recorder that never prepared doesn't throw inside the catch. A test should assert that after a failed start, stop returns false and abandonAudioFocus was called once. It should also check that a successful stop abandons focus.